The permission helper calls RxPermissions through single-letter methods, `b(...)` and `a { }`, so nobody can tell what it does when reading it. It should use the library's readable request-and-subscribe calls and keep the same behaviour for the camera and storage prompts.

Right now `requestCameraPermission` and `requestStoragePermission` call `rxPermissions?.b(...)` with a single permission. Then they call `?.a { permission -> dispatchResult(permission, onResult) }`. From the lambda, `b` probably emits one result per permission, and `a` subscribes to that stream. The names say none of this, and that is the real problem. I'll use `requestEach` and `subscribe`. They match the per-permission object that `dispatchResult` already takes, so the granted and permanently-denied flags keep coming from the same source. I'm choosing `requestEach` rather than a plain boolean request because a boolean would lose the permanently-denied information.

The AndPermission call sites in LiveOpenActivity are moving to the readable chain at the same time. I'll check other callers of these libraries for the same pattern. The null-safe `?.` chain stays as it is. A test should confirm that a grant, a plain denial and a permanent denial each reach `onResult` with the right pair of flags.